The foreground check in the base diagnostic activity carries a redundant variable: a loop copies each running-process entry into a separately declared outer variable before testing it. This is a small cleanup, part of tidying redundant locals across several classes. The check should read plainly and behave exactly as it does now.

The method gets the ActivityManager and the package name, then asks for the running app processes and returns false if that list is null. It declares an outer appProcess variable, then loops with appProcess1 and assigns it to appProcess on every pass. It returns true when an entry's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. The outer variable is never read after the loop, so the copy does nothing. I will declare appProcess as the loop variable itself and drop the outer declaration and the assignment. The null check, the name comparison, the importance test and the early return stay exactly as they are, so behaviour does not change.

The same kind of cleanup goes into other classes at the same time. AutoSizeButton.getMaxLines returns its division directly instead of through a temporary. The two static finish methods cast and call finish() inline. TroubleCodeActivity's adapter uses position directly instead of the position1 copy. That last case is fine because position is already final. No new test is needed. Any existing test of the foreground check should still pass unchanged, with false for a null process list and true only for a matching process at foreground importance.